The form helpers in this file are awkward to read and easy to misuse. Key/value parsing hands back a bare pair, so every caller reaches for `first` and `second` and has to remember which is the name and which is the field. Validation messages come from a free function that takes the rule as one argument among several. I want these call sites to read naturally: the parsed result should say which part is the key and which is the value, and the helpers should be called on the thing they act on. Behaviour, including input types, conditions and error messages, must not change.

Right now `formatError` passes the result of `parseValidator(item)` into a free `validationMessage` function along with the context, value and required flag. `getInputType` and `parseConditions` call a free `parseKeyValue(text, separator)` that gives back something read through `first` and `second`. In `parseConditions` that means `field.first` is the condition's name and `field.second` is the field. Nothing in the type records this, so a swap would compile without complaint. That is the real weakness, and the refactor is mostly about removing it.

I'm turning `parseKeyValue` into an extension on String that returns a result with named `key` and `value` properties. Callers then write `format.parseKeyValue(":")` or `splits[0].parseKeyValue(".")` and read `.key` and `.value`. The mapping stays the same: key becomes `name` and value becomes `field` in `Condition.NotEqual`, `Condition.Equal` and `Condition.Present`. In `getInputType` the `when` now switches on `keyValue.key`. `validationMessage` also becomes an extension on the rule. Because `parseValidator` returns `ValidationRule?`, the receiver has to be nullable so that a missing rule still yields whatever message the free function produced for null. I prefer extensions to simply renaming the pair's fields at each call site, because the named type guards every caller, not just these.

Some pieces live elsewhere and have to change with this: the definition of `parseKeyValue` and its result type, `validationMessage`, and the `ValidationRule` hierarchy. In that hierarchy the regex rule used by the "regex" format moves from `MatchesRegex` to `Regex2`. That name is unclear to me, and it probably exists to avoid clashing with Kotlin's own `Regex`. Any other references to the old names across the project still need a look. The "!=" check still has to come before "=", and the early return in `getInputType` for formats that parse as key and value stays where it is.

Tests should pin down a few things. Each condition type should map its key to `name` and its value to `field`, trimmed. The "max_value", "between" and "min_value" formats should produce the decimal number input type. A "regex:" format should produce the regex rule. A null rule should give the same message through `formatError` as before.